On the downloaded-courses and downloaded-videos pages, deleting selected items does not reliably remove the right downloads: the wrong rows can go, or none at all, and the list drifts out of step with storage. Deleting a selection should remove exactly the chosen records for the current user, and these screens must keep building against the current database accessor and the adapter's empty-state setting.

In `DownloadCourseFrag`, the delete handler gathers each selected item's `videoId` and passes that list to `deleteByIds`. That DAO call matches on the entity's own row `id`, which is a Long and is converted with `toInt()`, not on `videoId`. So the handler probably deletes whatever rows happen to have those numbers as keys. `DownloadVideoFrag` has the same mapping. I could add a query that deletes by `videoId` instead. But rows carry `downloadUserId`, so the same video can probably appear under several users, and deleting by `videoId` could reach past this user's selection. Mapping to `it.id.toInt()` targets exactly the selected rows. Truncating the Long is harmless at realistic row counts.

Other call sites need updating too. `RoomDb` exposes `videoDataDao` as a property, so `getVideoDataDao()` calls become property access. The adapter's empty state is set through `isStateViewEnable = true` instead of `setStateViewEnable(true)`, and every fragment and activity using the empty layout needs that switch. A Robolectric test, run off the main thread, should insert several videos for one user, delete two by their row ids, and assert only the third survives. The same check applies to the download-task DAO.